The share-park detail screen loads its header picture through calls with unclear one-letter names (f, j, a, b_5, a_8, c, d), so nobody can tell what the image request does. The other park detail screens are moving to Glide's named calls and to the presenter's around-park request. This screen should match them: same placeholder, error image and display behaviour, and the same park-detail request by id.

Right now, once parkInfo is confirmed non-null, the activity builds an image request from Uri.parse(parkInfo.getCom_info_pic()). It sets ic_park_order_bg through two calls, b_5 and a_8, calls d and c, then binds the result to ivPark. Read next to the same pattern in the other detail screens, those map to placeholder, error, crossFade, centerCrop and into. I'll switch to Glide.with(this).load(Uri) and type the result as DrawableTypeRequest<Uri>, since a Uri is passed here and not a String as elsewhere. I'll keep each call as a separate statement on the request object. Chaining would be tidier, but it would change the declared type, and I want the behaviour to stay the same, including ic_park_order_bg for both placeholder and error.

At the bottom of the class, the detail load still calls presenter.requestParks(1, "AroundParkDetailActivity", mParkId). The sibling activity now calls requestAroundParks with the same argument shape, so the presenter is probably renamed or consolidated. I'll make this screen call requestAroundParks, and I still need to check that the presenter exposes that method with matching parameters and still routes tag 1 correctly. A test should pin down three things: the picture shows the placeholder while loading, it falls back to the same image on a failed load, and it is centre-cropped. It should also check that the detail request fires with mParkId.